The StringEncryptionUtility test mixes two concerns: credential-store password lookup against a test store fixture, and decoding of stored credentials. Only decoding matters here, because ServiceLocator relies on it to read the stored JNDI password outside a container. The test should cover that path alone and stop depending on the credential-store fixture.

Right now the single test builds a StringEncryptionUtility and does three things. It checks that getCSFPassword("username.test") returns "secret-pw" as a char array. It checks that "username.nobody" gives null. Then it encrypts "jndi-pw" through EncryptionUtility and confirms that getDecodedString turns it back into the same string. The first two checks tie the test to a credential store under src/test/resources. That lookup is not the behaviour the test is meant to guard. The decode path is what ServiceLocator depends on, so the lookup assertions only add a fixture dependency.

I'll drop the getCSFPassword assertions and rename the method to decodesStoredCredentials. I'll also reword the class comment so it names the JNDI password ServiceLocator reads, and remove the assertArrayEquals and assertNull imports that are no longer used. The utility can be built inline, since only one call needs it. I'm not changing getCSFPassword itself. Whether the test credential store resource is still needed by anything else needs a separate look. What stays pinned is the round trip: UTF-8 bytes of a known password go through getEncryptedPassword, and getDecodedString must return exactly that plaintext.